The URL wrappers in OnlineServices have generic or misleading names like getH5Url, getAIClassAltUrl and getServerUrls that say nothing about which endpoint they return. Rename them to match the endpoints they wrap so that callers read clearly and are harder to wire to the wrong URL.

In this fragment, tapping a SwitchCourseListItem calls OnlineServices.H5Url.getH5Url, which just forwards to AIClassOnlineServices.H5Url.getH5ClassDetailUrl. The detail list request calls getAIClassAltUrl, which forwards to getSelectedCourseListUrl. The names hide which endpoint is used. getAIClassUrlByIds is worse: its parameters are called courseId, subCourseId and classPlanId, but it returns the OSS pre-upload URL. I am renaming each wrapper to the method it delegates to, and getServerUrls to setApiEnv, since it only records the environment. I am not inlining the calls to AIClassOnlineServices directly, because the wrappers still give callers one place to go.

Behaviour should stay the same. Each wrapper keeps its delegate and its arguments. Every caller has to move together, or the build breaks: this fragment, BaseSubjectCourseFragment, SettingFragment, MainFragment, ChangeUserInfoFragment, SelectAddressFragment and App. Because this is a compile-checked rename, a successful build plus a check that each screen still hits the same URL is enough.